The event dispatch entry points on the Opening_Second_Screen frame (and on the other screens) reject real event calls. Their argument checks expect the screen, then a Component, then Strings, but callers actually pass a Component, a name String, a third value and an argument array. Events are therefore refused at match time and never reach their handlers. The checks should accept the real call shape so events are dispatched, and should be consistent across all screens.

In `match4`, selectors 19 and 20 require `arg1` to be an `Opening_Second_Screen` and `arg2` a `Component`. Selector 19 also requires `arg4` to be a `String`, and selector 20 requires `arg3` to be a `String`. The actual callers are probably the generic event dispatchers, which pass the firing `Component`, a `String` name, a third value and an `Object[]` of event arguments. Every check is shifted one slot, so a genuine dispatch fails on `arg1` with -786431. In `match1`, selector 18 also insists on an `Opening_Second_Screen`, although that one-argument method probably takes an arbitrary value. So I drop that check, the way `Product_Page` already lists its one-argument selectors that accept any object.

I want to realign the checks to the real signatures, not loosen them entirely. Selector 19 should check `Component`, then `String`, then keep its existing third-argument check, then `Object[]`. Selector 20 should check only `Component` and `String`. Its third argument is probably a flag rather than a String, and the fourth is already stored unchecked, so a bad type there shows up later, from the `Object[]` cast in `apply4`. The return codes and the fill-as-you-go storing into `callContext` stay as they are. A failure can still leave earlier slots filled, so callers must keep relying on the return code. The same fix is needed in `Home`, `Buy_Now_Screen`, `Opening_screen`, `Product_Page` and any other screen frame. Tests should check four things. Selector 19 with (Component, String, String, Object[]) returns 0 and fills all four values. A screen instance as `arg1` returns -786431. Selector 20 accepts a non-String third argument. Selector 18 accepts any object, including null.